The price-level list adapter's bindView names its four text views tv1 to tv4. A reader has to look up the layout to learn which one shows the security code, the price, the comment, or the change column that is blanked out. It also casts every findViewById result, which the current typed generic API no longer needs. I want the views named for the data they show and the redundant casts dropped, so the theme colour code and the text-setting code read clearly. Nothing the user sees should change.

In bindView the adapter reads seccode, price, comment and flag from the cursor. It then finds four TextViews by the ids tvText, tvText2, tvText3 and tvText4 and stores them as tv1 to tv4. A switch on the theme sets the selected and not-all item colours, and in the dark branches it turns tv1 and tv2 white. After that tv1 gets seccode, tv2 gets the price as a string, tv4 is set to empty, and tv3 gets the comment. The ImageView with id imageid is found and hidden. Each lookup has an explicit cast, (TextView) or (ImageView).

This works, but the numeric names hide what each field means. There is already a comment explaining that tv4 is emptied because the layout is shared with the alert list, where that column shows the percent change. That comment exists only to make up for the name. I'll rename by role: tvSeccode for tvText, tvPrice for tvText2, tvComment for tvText3, and tvChange for tvText4. I'll update that comment to name tvChange. I considered renaming the layout ids as well, but the layout is shared with the alert list, so changing the ids would reach into other files and the other adapter. Renaming only the locals keeps the change inside this file. The casts can go because findViewById is generic and infers the type from the assignment. This probably needs the compile SDK and support libraries to be at a level where that signature exists, which I should confirm. If it doesn't exist, removing the casts won't compile.

This is a pure rename and cleanup, so behaviour has to stay the same. Every use has to map correctly: both setTextColor calls in each dark branch move to tvSeccode and tvPrice, and the text assignments keep their pairing, with seccode to tvSeccode, the price to tvPrice, an empty string to tvChange and the comment to tvComment. The light case keeps its layout defaults. The odd indentation on the comment line and the ""+price concatenation stay as they are, so the change remains a rename only.

There's no new logic to test. If a test is feasible, it should bind a cursor row under a dark theme and check that tvText shows the seccode in white, tvText2 shows the price in white, tvText3 shows the comment, tvText4 is empty, and the image is gone. That pins down that the id-to-field mapping survived the renaming.